In MediationTest, configureIndividualAd takes its network type as an underscore-prefixed parameter, _type, and then copies it into a final local named type only so the listeners can capture it. Tidy this so one clearly named value is used throughout, with no change in behaviour.

Today configureIndividualAd receives _type and, after replacing the content view, assigns it to a final local, type, because the anonymous listeners created later in the method capture it. It also sets typeSelected from _type instead of from the local. The two names hold the same value, so the copy adds nothing but noise and an odd-looking parameter name. Declaring the parameter itself as final type lets the listeners capture it directly. The local copy then goes away, and typeSelected is assigned from type.

This is the lighter option, better than keeping the copy and only renaming it. Behaviour should be identical: getAdInstance(type) and everything after it read the same value. didReceivedLog still compares log lines against typeSelected. I still need to check that no other use of _type remains further down the method, or it will stop compiling. No new test is needed. The existing per-network screen should still filter logs to the selected network.